The vocation setting screen has no test coverage. Picking a vocation from the list should save it to the user's profile and send the chosen name back to the calling screen as its title. A regression in either would break the profile page without anyone noticing, so the behaviour needs pinning.

SettingJobsTest already covers other settings screens, such as the phone change, using the logIn and open helpers from UserTestSupport. SettingVocationActivity has no coverage. Its choices live in a RecyclerView, rv_vocation, and tapping a row should store the vocation on the user and then finish with a result intent carrying a "title" extra. I want one test that drives this end to end through the fake backend rather than calling adapter internals. That way it checks what the user actually sees and what is persisted.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it, lay it out at a generous size, and then click the first child. The save is asynchronous, so I wait for isFinishing before asserting. I assume the first entry is 学生; that needs a check against the activity's list. The test should pin down two things: the backend user's "vocation" field equals 学生, and the result intent's "title" extra is the same string. It uses a fresh phone number so that it does not share user state with the other tests.